Logging guards in the audio and voice code, and in several other places, call Log.isLoggable with bare numbers such as 2, 3 and 5. A reader cannot tell which level each number means without looking it up, and it is easy to pass the wrong one by mistake. I want every one of these checks to name its level through the Log class's named level constants, so the intent is clear at a glance. Nothing that gets logged today should change: each check must test the same level as before.

In VoiceController, each log statement is wrapped in a check like Log.isLoggable(LogTag.AUDIO, 2), 3 or 5. This happens in the record-complete and record-error callbacks, in playNext's auto-pause, waiting and skip branches, and in playVoiceImpl's recording guard and start-of-playback message. The numbers follow the usual level scale: 2 is verbose, 3 is debug and 5 is warn. Nothing in the code says so, though. The same pattern appears in PlaybackCallback, RecordActionViewer, GroupVoiceManager, RouteBrowseViewer, AdController and probably more files, so I plan to do the same sweep across all of them rather than fix only this one file.

The fix is to replace each literal with the named constant from the Log class the code already calls: Log.VERBOSE for 2, Log.DEBUG for 3 and Log.WARN for 5. I could instead add local constants in each class, but that would scatter copies of the level values across the project. Using the constants on Log keeps one source of truth. The key condition is that these constants really hold 2, 3 and 5 in the Log class these files import. That class looks like a project wrapper rather than the platform one, because it has calls like Log.ds and format-style Log.d. I need to confirm that before relying on this, because any mismatch would silently change what gets logged.

I am keeping the mapping strictly one-to-one, even where the guard and the call don't line up. In several places a Log.DEBUG check wraps Log.i, and a Log.WARN check wraps Log.e. Matching those up is a separate behaviour change, since it would alter which messages appear at a given threshold. It deserves its own look rather than being slipped into a readability cleanup. Here I leave the message text, tags and call methods exactly as they are.

For verification, the main thing to pin down is that the constants resolve to the old numbers. A small test could assert that Log.VERBOSE == 2, Log.DEBUG == 3 and Log.WARN == 5. With that in place, each guard behaves the same as before. A search for isLoggable calls that still pass a numeric literal would show whether any files were missed.